When a progress dialog is shown from a thread other than the event thread without waiting, and the task finishes quickly, the dialog can stay open and block forever. The dialog must always close once its task completes, whichever thread calls it.

Today both the create path and the show-pending path go through invokeAndWait only when `wait` is true and the caller is not on the event dispatch thread. In every other case the task runs directly on the calling thread. So an off-EDT caller with `wait` false builds the dialog and calls the modal setVisible on its own thread. The close is queued onto the event thread, so it can run before setVisible has made the dialog visible. The close is then lost, and setVisible blocks with nobody left to dismiss it. That is a race that shows up with quick tasks.

The fix I want is to stop making the choice depend on `wait`. Any off-EDT caller should use invokeAndWait, so the dialog is shown on the event thread and the queued close has to come after setVisible. On the event thread, invokeAndWait is not allowed, so the task still runs directly there. In both cases the modal setVisible blocks until the dialog closes. The same condition has to change in the ShowPendingTask path, and the comment needs to explain the ordering.

A test should call ProgressDialog.show from a non-EDT thread with an empty task many times in a loop, under a preemptive timeout, so that a lost close shows up as a hang.